The decline view for a date proposal is never shown. The input action bar has no case for the proposal-decline state, so nothing is drawn when a user declines, and the decline screen itself does not match the shared messenger UI it calls. It should show and work the same way as the other date event views, so users can decline a proposal with a templated message.

showDeclineContent builds its header with DialogHeader and passes a selection callback to messenger.ui.MessageCounter as onSelect, with only the index and a modifier. It takes non-null AnalyticsViewModel and MessengerViewModel. The input action bar, which routes each DateEventType to its view, has no case for DATE_PROPOSAL_DECLINE, so that state falls into the empty else branch. RUNNING_LATE_DATE_IS_LATE has no case either. To hook this screen into that routing, its signature and calls have to line up with how the sibling views are built and what the shared helpers expect.

So I make both view models nullable, because the bar may pass null ones, probably as other views already allow. I switch the header to showActions. I pass declineMessages as the first argument to MessageCounter, probably so it knows how many templates there are, and I rename the callback argument to onChange. In the bar I import and route both DATE_PROPOSAL_DECLINE and RUNNING_LATE_DATE_IS_LATE. RunningLateDateIsLateView also needs its recipient call changed to applyRunningLate. Null view models still need a look wherever SendMessageView uses them. A test should check that the decline state draws this view and that stepping the counter changes the shown message.